Switching to another profile from the profiles sheet keeps the old profile's data on screen. After picking a kid profile, the session moves to the new token and user, but the profile tab still shows the previous profile's header. Switching should start the app fresh for the new profile, so no screen keeps the old profile's state. The settings tests should cover this. The kid-profile creation test should also enter the birth date the way a user does, through the form's date picker, and check that the create request actually carries the birth date.

Today, after a successful switch, `ProfilesBottomSheet` clears `switchProfileLiveData`, dismisses itself and calls `activity?.recreate()`. Recreating the activity keeps its `ViewModelStore`, so the view models behind the screens survive. The profile tab's view model still holds the header it loaded for the previous profile and shows it again. The token and user in `UserSession` are correct, and `pickingAKidInTheProfilesSheetSwitchesToItsSession` already checks both. That is why the test passes while the UI is wrong.

Clearing or reloading each view model by hand would be fragile, because any new screen could leak old state the same way. The cleaner fix is to start a new `MainActivity` and finish the current one, so every view model is created again for the new profile. Whatever holds on to the bottom sheet's restore behaviour keeps working, because the live data is still reset before dismissing.

The switch test should pin this down from the outside, not only through session state. After the existing `UserSession` assertions, it should wait until the main activity `isFinishing`. It should then check that the next started intent targets `MainActivity`. I'll read that intent with the `nextStarted` helper from `SessionJobsHost`. For that the test needs the `main` activity from `profilesSheet` instead of discarding it. Finishing alone isn't enough to assert: without the relaunch the user would just be thrown out of the app.

The kid-profile creation test currently calls `setText("2016-05-01")` on the birth date field. That skips the form's real input path, and nothing checks that a birth date reaches `/auth/profiles/create`. I want the test to click the field and wait until a `MaterialDatePicker` is showing in `supportFragmentManager`. Then it switches the picker to text mode with its header toggle, types the date and confirms. Driving the calendar grid under Robolectric would be awkward, and the text mode is a real user path.

There are a few details to get right here. The toggle changes the picker's content, so the main looper must be idled before the text field can be looked up. The text input's date format probably follows the default locale, so I'll type "05/01/2016" to mean 1 May 2016. The picker's selection is in UTC milliseconds, so the expected `birth_date` part is "1462060800000", which is midnight UTC on that day. It is checked with the same multipart regex as name, username and gender. I'll need imports for `MaterialDatePicker` and `TextInputLayout`, and the material library's resource ids for the toggle, text input and confirm button.

Once both tests are in place, they catch a return to `recreate()` and a birth date that never reaches the request. The gender and name assertions, and the wait for `ProfileFragment` to become visible, stay as they are.